The reversed item and string iterators in app.resources, and the reversedItems() and reversedStrings() extensions, only accept the project's own ElementDescriptor type. Callers holding a kotlinx.serialization SerialDescriptor cannot use them directly. They should work on SerialDescriptor itself.

Right now ReversedItemIterator wraps an ElementDescriptor and yields ElementDescriptor values. It relies only on elementsCount and getElementDescriptor, counting remaining down so that next() reads the index elementsCount minus remaining. SerialDescriptor already provides both members, and its getElementDescriptor returns a SerialDescriptor. So the cleanest fix is to type the constructor parameter and the iterator element as SerialDescriptor and import it. The other option the code suggests is to keep ElementDescriptor and adapt SerialDescriptor into it, but that keeps a parallel type for no benefit.

The same switch has to happen in ReversedStringIterator, in both extension functions and their local iterable classes, and in the hashing helper's imports. I still need to check the remaining callers of ElementDescriptor and whether that type can then go. The traversal order stays as it is. The gap between the "reversed" names and the comments, which describe indices visited first to last, is unclear and is not part of this work. A test should build a real @Serializable class's descriptor and check three things: the item count equals elementsCount, each yielded item matches getElementDescriptor at its index, and iterating twice gives the same result.